In the DMS new-document dialog, the Ac Name list can offer a worker's ledger as well as ordinary accounts. DataService's reply 158 builds that ledger and files it by name as its own copy of a ledger the client already holds. When a user picks such a name and submits, the document has to go out under that ledger's id, so the Document Report can show the account name again. Nothing currently checks this path. A worker ledger filed by name could end up sending the wrong id, or none, and the report would then lose the account.

The existing NewDocumentTest covers submitting through the dialog returned by getFolderDialog with ordinary choices. It reads the outgoing message by swapping the connection channel in wire() and decoding what was written. There is no case yet where the Ac Name picked is a worker's ledger. A worker's ledger differs from a plain account: reply 158 gives it a ledgerId, an id and ledger type "W", and files it in the cache's ledgers-by-name map. It sits beside the held account of the same name, which is in the account info list. So two objects answer to one name. The risk is that the dialog resolves the name through a path that misses the by-name entry, or resolves it to a field other than the one the report expects.

I want a test that builds exactly that state. The Works owner and Permit type are registered on DmsManager. The held ledger "Ravi Kumar" has id 125 and is set via setAccountInfo. A worker ledger with ledgerId 125, id 125 and type "W" is put under the same name in getLedgersByName. Then, on the event thread, the test selects owner, type and account, calls submit and disposes the dialog. Driving the dialog through its combos keeps the test at the level a user acts on, instead of calling whatever builds the message.

The test then has to confirm what actually reached the wire. It decodes the bundles, keeps the DocumentMessage and asserts that its account id is 125. It also checks that the manager's lookup by that id gives back "Ravi Kumar". That second check follows the Document Report's read-back rather than just the number. That lookup goes through getTypeById, which is unclear for an account id, and it probably needs a look to confirm it is the path the report really uses.

Edge cases: both copies carry 125 here, so the test shows the id survives but cannot tell which copy was chosen. If the dialog's resolution of worker ledgers turns out to be wrong, the fix belongs elsewhere, likely in the dialog or the cache, and needs checking there. Server.IP is set so the connection setup does not reach out, and a 30-second timeout guards the event-thread work.